Tracking a single meal of a day shows the plan's meals and the servings eaten, but the meal's note for that day is missing entirely. A user can't write a note for the meal or attach a photo to it, and a note that already exists is never shown. We want the meal screen to show the day's note below the servings: its text, which can be edited and saved, and a photo picked the same way photos are picked elsewhere in the app. Both should be stored and uploaded. On a read-only track, the note should be shown but not be changeable.

Right now the meal screen extends BaseActivity and inflates the shared track layout. Its MealView callbacks for the note (setNoteText, setNoteButtons and setNotePhoto) are empty. A comment says nothing loads the avoids or the note. That was true: MealPresenter only fetches the track day, the meal, its planned meals and its servings. So the screen has no note widgets and never receives a note to show.

The presenter is the right place to start. In init I'll look up the day's note through model.getMealNote(meal, dayNumber, day) on the io thread, keep it in the presenter, and then show it once the list data is set. Saving goes through one helper that applies a change to the note, stores it with model.saveMealNote, and then tells the view and schedules an upload job. That job is a new SendTrackMealNote, built on the existing upload-job pattern. It uploads a picked photo first to get a photoId, and it names the meal by its server id. After a save, I refresh the photo and buttons but not the text, so anything the user is typing in the field isn't overwritten. saveNoteText skips a blank note that was never stored and has no photo, so we don't create empty rows. A new photo clears photoId so the job uploads it again.

On the activity side, the app already has PhotoSelectionActivity, so I'll inherit from it instead of writing another picker. That gives me startPhotoSelection plus the onPhotoSelected and onPhotoError callbacks. The screen needs its own layout, activity_track_meal, which keeps the list and progress views it already uses and adds meal_note_text, meal_note_image, meal_note_photo and meal_note_save. The save button passes the field's text to presenter.saveNoteText. onPhotoSelected passes the Uri's path to saveNotePhoto. That assumes the selection hands back a file Uri whose path is an absolute file path. The crop flow probably does, but it's worth checking. A photo error becomes a short toast.

The view callbacks follow isReadOnly. setNoteText fills the field and disables it on a read-only track. setNoteButtons hides both buttons there with GONE, and shows them otherwise. setNotePhoto decodes the file at the stored path into the ImageView and makes it visible. If the file has gone missing, decodeFile returns null and the image is just blank, which is acceptable. Decoding a full-size bitmap on the main thread could be slow for large photos. I'll leave sampling for later unless it turns out to be a problem. The comment about what isn't shown now only mentions avoids, and the class doc describes the note.

Other places need a look. MealView and every other implementation of it must already have these callbacks, since the empty overrides compiled. The DAO needs getSyncNeeded and entryFor. The upload endpoint kind is meal-notes. The test runner needs the cropper activity available for photo selection.

Tests should cover the whole path. Open breakfast, type a note, and save. The note should be stored, shown again when the screen is reopened, and the upload should name the meal by its server id, for example "m1". Picking a photo should store its path and show the image. On a read-only day, the text field should be disabled and the save button should be GONE. I'll also extract an openBreakfast helper, since several tests open that same screen.